Many screen tests call TestApi.picture to save a screenshot of the laid-out screen just before asserting that key views are on screen. The pictures are not needed as part of the tests. The tests should keep checking the same things without writing these images.

In GiftTest, both the gift keyboard test and the noble test lay out the decor view and then call TestApi.picture with a name ("gift_keyboard", "noble"). Right after that, TestApi.assertOnScreen checks that the important views are visible. So the picture call is a side effect that nothing in the test depends on. The same pattern shows up in UploadTest, TaskCenterTest, PkTest, LiveRoomScreenTest, SettingsTest and others. I will take the call out everywhere rather than only in GiftTest, so that no test keeps producing stray images.

I keep the TestApi.layOut calls. assertOnScreen probably needs views with real bounds. In CommunityTest there is no layOut just before the picture call, so there I remove only the picture line. I am not deleting TestApi.picture from TestApi itself without first checking for other callers. Nothing new needs testing. What matters is that every assertOnScreen and text assertion stays exactly as it is, so the coverage of what appears on screen does not change.